The click listener that saves a new height, weight or head measurement still wires its save request through reactive types and helpers with short, unclear names (qb.d_2, rb.a_2, ec.a_2, xb.b_2, vb.a_2). Nobody can read what thread the work runs on, how the result is observed, or what the dialog keeps for later disposal. The save path should use the standard RxJava 2 types and scheduler calls directly, the same as the other measure screens, and its behaviour should not change.

The listener builds a Measure and picks a save request by type. HEIGHT, WEIGHT and HEAD are allowed, and anything else throws "not allowed" after the progress view has already replaced the form. It then chains c(rb.a_2.a()) and f(ec.a_2.a) and subscribes an xb.b_2 observer. That observer is built from TaskCallback, CallbackDispatcher and two default handlers from vb.a_2, and it is stored in dialogHost so MeasureAddDismissListener can call f() on it when the dialog is dismissed. The callers elsewhere (MeasuresLoadCallback, MeasureLoadAction, DiseaseLoader) are moving to io.reactivex.Observable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and TaskCallback now implements io.reactivex.functions.Consumer. So this file has to follow, or the types no longer line up.

I keep the same shape as before: an explicit LambdaObserver built with TaskCallback as onNext, CallbackDispatcher as onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other callers use the two-argument subscribe(), which would hand back a Disposable. Here, though, dialogHost has held the observer object itself, and the dismiss listener calls f() on it. I keep the LambdaObserver as what dialogHost stores. The field's declared type and the dismiss listener's f() call still need a look, so they match LambdaObserver's dispose().

The scheduler order stays observeOn then subscribeOn, as it was. A test should check three things. A HEIGHT save delivers MeasureResult to TaskCallback on the main thread. An error reaches CallbackDispatcher. Dismissing the dialog disposes the stored observer so no late callback fires.